The micro-marketing check in the tool list's adapter still uses the old callback and activity-helper names. It needs to follow the project-wide naming that the other screens now use, so it compiles and keeps handling market results the same way.

Right now the market callback in ToolAdapter overrides handleMarketState and handleMarketError. On success it first returns early if there is no activity. It then checks activity.onConfirmResult(result), a non-null getResult() and a count of zero or less before showing the dialog that leads to PublishCarActivity. Errors go to activity.onReject. Elsewhere, BuyCarBizAdapter, MineActivity and BuyCarEvaluateActivity now implement HttpCallbacks.ResponseCallback through onSuccess and onFailure, and they accept responses through the activity's onAccept. So this anonymous class probably no longer matches the callback interface, and onConfirmResult probably no longer exists.

I only rename here: handleMarketState becomes onSuccess, handleMarketError becomes onFailure, and onConfirmResult becomes onAccept. The activity guard and the count condition stay exactly as they are, so the dialog appears under the same conditions as before. The inline comment that still says onConfirmResult should probably be updated as well. Any other callers of the old names still need a search. A test should check that a successful response with a count of zero or less opens the dialog, and that a failure reaches onReject.